When a user leaves the feedback screen before the submit request finishes, the callback still calls into the view, which may already be gone. That can crash the app. Late network responses after the screen closes should be ignored quietly.

The presenter passes a Retrofit callback to mModel.submitFeedback. Both onResponse and onFailure call getView() and invoke methods on the result, such as getView().error("反馈提交失败") in the failure path. If the view detaches while the request is in flight, getView() probably returns null at that point, and the callback throws a NullPointerException. The reason is that the callback outlives the view. Since getView() is what the existing code already uses to reach the view, checking it against null is the natural guard.

I'll return early at the top of each callback when getView() is null. Cancelling the Call on detach would also work, but it needs lifecycle wiring outside this method. A single guard at the entry of each callback covers every branch below it, including the success, non-success and null-body cases. A test should detach the view, then fire both onResponse and onFailure, and assert that nothing throws and no view method is called.